The UI tests keep repeating the same clumsy step: look up a text view in the dialog currently in front, cast it, and read its text as a string. The assertions on dialog titles and messages are hard to read, and every new test copies the cast again. I want one short, shared way for tests to read a dialog's text by view id, used by both the main-screen and edit-record tests.

MainScreenTest checks dialog text in three places: the add-record title, the delete confirmation content, and the exit check on back. Each one casts dialog().findViewById(...) to TextView and calls getText().toString(). EditRecordTest does the same for the name dialog title, the clear notice, and the two analysis result fields. The User helper already wraps dialog() and taps on dialog views, so reading dialog text belongs there too. I'll add a dialogText(int id) method that does the cast and conversion in one spot. Then both test classes can drop the cast, and MainScreenTest can drop its TextView import. I'm not adding separate helpers for title and content, because the tests also read other ids such as tv_text01.

In EditRecordTest the pause-then-tap on analysis is repeated in three places, so I'll pull it into its own method next to analyse(). The assertions themselves stay the same: the same expected strings against the same view ids, compared to the latest dialog. The tests should pass exactly as before. A missing view would still fail when its text is read, just as it does now.